The draw status that DirectoFragment shares through MainActivity sits in static fields called launchCount and adAppId. Those names suggest a launch counter and an ad identifier, not a status code and its text. Anyone reading CompruebaFragment, MisnumerosFragment or the tests is misled. The fields should have names that say they hold the draw status, with behaviour left as it is.

Right now DirectoFragment's task writes the status code into MainActivity.launchCount and the status text into MainActivity.adAppId. CompruebaFragment reads adAppId once in onCreateView to fill the comprueba_text view. Its background task skips the results request when launchCount equals 5. MisnumerosFragment also branches on launchCount being 0, 4 or 5. The javadoc on the fields already calls them the draw status code and its text, so only the names are wrong. I rename them to drawStatus and drawStatusText rather than adding new fields or an accessor beside the old ones. Two names for the same state would leave room for the two to drift apart.

Because these are public statics, every reader and writer has to move together. That covers the write in DirectoFragment, both reads in CompruebaFragment (including the comment that names the field), the checks and comments in MisnumerosFragment, the reset in AppHarness, and the assertions in DirectoFragmentTest. The conditions keep their exact values: != 5 here, and 0, 4 and 5 elsewhere. The existing tests should still pass unchanged apart from the names. They pin down that a loaded summary publishes 4 with its text, or 1, and that the reset returns the fields to 0 and null.